The GPS reminder popup is built once and cached in a static field. Its view keeps the first Activity that showed it, so that Activity is held in memory after it finishes. Later Activities should get a popup tied to themselves, without leaking the earlier one.

Right now showGpsPopup builds the popup only while the static gpsPopupWindow is null. Its content view is inflated with that first caller's Activity. Every later call reuses the same instance and only anchors it to the current Activity's decor view. Since the field is never reset, the view's context pins the first Activity for the rest of the process, even after it finishes.

I rebuild the popup when the cached view's context differs from the caller. I do this only when the popup is not showing, so a popup on screen is never replaced while still attached to a window. Clearing the field on dismiss is the other option, but the comment says the field is never reset in this class, and other code probably reads it, so that needs a look. I also update the field's comment. A test should check that a second Activity gets a fresh view and that a showing popup is kept.